The raise-score list's time column relies on a shared time-formatting helper that the project is moving away from, so this adapter keeps that dependency alive. The time column should show the same HH:mm:ss text without going through that helper.

Today `bind` in `RaiseScoreAdapter` sets `tvTime` by passing `bean.getDate()` and a fresh `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` to `TimeFormatUtils.formatMillis`. The helper adds nothing beyond calling the formatter. Related adapters and views are probably being moved off similar utility classes in the same pass, so keeping this call ties the adapter to a class that may not stay. The simplest fix is to call `format` on the formatter directly and drop the import. I don't want to route it through another shared helper just to swap one indirection for another.

The edge case is the type that `getDate()` returns. `DateFormat.format(Object)` accepts a `Date` or a `Number` and throws on anything else, such as a `String`. I need to confirm the bean's type. I also need to check that `formatMillis` did no conversion first, for example from seconds to millis. A test should bind a known timestamp and assert that the `HH:mm:ss` text matches what the old path produced.